The older wallet list and the bank account screen can only be reached through separate "wallet" and "bank" routes in TransportActivity, not from the banking hub. Merchants with the pouch service should find both as tabs ("Wallets" and "Bank") inside the card-and-bank screen, next to their other banking views.

Today TransportActivity picks a fragment from a string key. "wallet" opens CaxTonWallet with the title "Wallet", and "bank" opens CaxTonBank with the title "Bank". Any other unknown key falls to the default branch, which calls finish(). The wallet list also feeds the pickers in the hub's Wallet tab, so it belongs beside it in CaxTonCardAndBank rather than as a standalone screen. I'm adding both fragments to that view pager, gated on merchantBusiness.pouch_service in the same way the Card tab is gated on issuing_service. Then I'm dropping the two cases and their imports here so that only one way in remains.

Once these cases are gone, a caller that still starts TransportActivity with "wallet" or "bank" lands in default and the activity closes. I still need to search for callers that pass those keys and send them to the hub. A test should open banking from the drawer for a pouch-enabled business and check that both the "Wallets" and "Bank" tabs appear.